The dotted-line view and several sibling custom views still reach their colours and dimensions through the single aggregate `com.facebook.R` class. Those references should resolve through the per-type resource classes the project now expects, so the views compile and keep drawing as they do today.

Right now DottedLine imports `com.facebook.R`. In its init code it builds a fill `Paint` coloured with `R.color.grey68`. It reads `dotSeparation` from `R.dimen.translation_dot_separation`. It sets `dotRadius` to half of `R.dimen.translation_dot_diameter`, using integer division, so an odd diameter rounds down. The problem is how the resource classes are reached, probably because the build wants colour and dimension ids referenced through their own per-type classes rather than the nested aggregate. I keep the change narrow. I replace the one import with separate imports for the colour and dimension classes and point the three lookups at them. I don't keep `R` alongside them, because leaving the aggregate import would keep the old dependency in place.

The drawing logic, paint style and halving of the diameter stay exactly as they are, so behaviour should not change. The same swap is needed across the other views that use styleable, layout, colour and dimension references. Each file imports only the resource types it actually touches. A test should pin down that the module builds and that grey68 and both translation dot dimensions still resolve. It should also check that the radius for an odd diameter still rounds down.